Starting a story is covered end to end in the story-start test, but that test only checks that the scenario, character and background files land in the cache. The loading bar's final progress, the cached story JSON without its envelope, the auth header on the story API call and the saved static cache version go unchecked there. A regression in any of them could slip through unnoticed. The test should assert these outcomes of starting a story as the user sees it.

Today the story-start test launches the activity, starts story 1, and checks that scenario.txt, chara.txt and bg_room.txt are cached and non-empty. After that it waits for the background fetch of story 2's scenario zip. It never looks at the progress layer, the story JSON cache, request headers or the static cache version. Those checks sit in a separate loader-level test that calls requestAdventure directly, so they are never checked on the path a real story start takes. I want them asserted at the activity level, which probably makes the loader-level adventure test redundant.

I'll read the LoadingView found by R.id.progress_layer and check that its progress bar reaches 3, one step per downloaded resource. I'll parse the cached json/1.json with org.json's JSONObject and expect title "Prologue". That confirms the envelope is stripped before the JSON is stored. From the stub GameServer I'll check that lastHeaders for /api/story/1.json carries X-Yoga-Authorization; it only needs to be present, since its value changes. I'll also check that Storage.getStaticCacheVersion returns 1. All of this goes right after the existing cache checks and before the wait for the background fetch, so the foreground download has finished when I look. This needs assertNotNull, JSONObject and LoadingView imports. LoadingView has to expose getProgressBar, which still needs a look.